Private voice messages have to be started by hand even when the user wants them to play automatically as they come in. When the autoplay-private setting is on, an incoming private voice message should start playing as soon as it reaches chat.

The chat mixin parses each incoming message with MarkerParser. For filtered cases it calls ci.cancel() at the head of the call, which keeps the message out of chat history entirely. Every other voice message just goes through to chat, and nothing ever starts playback on its own. The config already has an autoplayPrivate flag that I want to honour here. This hook is the natural place for it, because it already has the parsed type and messageId when the message arrives.

The branch belongs after the cancel path as an else. A hidden message must never autoplay, and a PRIVATE message still shows in chat while it plays. I call ClientNetworkHandler.requestPlayback with the id and do not touch AudioPlayer directly. The audio usually isn't downloaded yet, and the request path fetches it, caches it and plays it. AudioPlayer's generation token probably covers the case where a new autoplay lands on top of a current playback. A test should check that a PRIVATE message with the flag on triggers exactly one request, and that none is made with the flag off, for other types, or when the message is cancelled.